The self-service claims dashboard screen no longer builds against the current shared UI components. Several components it uses have been renamed or moved into the `com.mivania.components` package, and many of their parameters now have different names. The dashboard's view-state type also has to be told apart from a similarly named state in another feature. The screen should compile against the current component APIs and look and behave exactly as it does now: the optional announcement banner, the claim card, recent claims with labels and reminders, the empty-state link, and the expandable how-it-works section.

The dashboard file still calls the old component API throughout. Examples include `announcementBanner` with `BannerState.LoadedState` and `DropdownIconButton` from `app.components` with `isShowing` and `onIconButtonClick`. It also uses `outlinedLabelResource(textRes = …)` and `textH6PrimaryFromResource(textRes = …)`. Other old calls are `AppImage(resId = …)`, `AppendClickableLink(tag = …)`, `getStringAnnotation(text = …)`, `TextBody2Neutral80Regular(textRes = …)`, and constructing `TestAccessibilityId(...)` directly. `cardWithTitleCopyAndButton` is called with `title`, `body`, `buttonText`, `onButtonClick` and `buttonEnabled`. The components have moved on, so none of these resolve any more. The other screens being updated alongside this one already use the new names, such as `BannerState.Loaded` and `VhiAnnouncementBanner`.

The fix is mostly mechanical. I import `VhiAnnouncementBanner`, `DropdownIcon` from `com.mivania.components`, and `OutlinedLabel`. The call sites get the new argument names:
- `resId` for the H6 heading
- `id` for `AppImage` and the label
- `stringAnnotation` and `span` for the clickable link
- `textResId` for the reminder text
- `expanded` and `onClick` for the dropdown
- `TestAccessibilityId.toTestTag(...)` for the test tag

One neighbouring screen keeps the old spelling by importing `VhiAnnouncementBanner as announcementBanner`. I would rather not alias here. The state property is also called `announcementBanner`, and a call named the same inside `vmState.announcementBanner?.let` reads confusingly. Calling the real name keeps the file greppable. Adding deprecated shims in the components library would also work, but that only postpones the same edit.

The state parameter becomes `SSDashboardViewState`. A new women's health dashboard declares its own `DashboardViewState`, probably in a different package, so a self-service-specific name avoids ambiguity at imports and in search. The class itself, the view model that produces it, callers of `ssDashboardComposeView`, and any previews or test fixtures constructing it have to follow. I still need to check exactly where those live.

The card call needs the most care. The old parameters map to `titleRes`, `bodyRes`, `CTA` and `actionClick`. `buttonEnabled` maps to `showButton`, and that may not mean the same thing. The old flag sounds like it greys the button out, while the new one sounds like it hides it. The body copy for the not-enabled case is `ss_db_body_btn_hidden_text`, which suggests a hidden button was always the intent, but I want to confirm how `cardWithTitleCopyAndButton` treats the flag. The existing comment says a disabled button shows its own copy, and the body selection stays exactly as it is.

Everything else should be untouched. That covers:
- the banner still drawn only when `vmState.announcementBanner` is non-null, with the same padding
- `isRecent()` still adding both the submitted label and the reminder
- the link annotation still carrying the URL string resource that `onLinkClick` receives
- the how-it-works header keeping its test tag and toggle

For tests, I would check the following:
- no banner is rendered for a null banner and one is rendered for a non-null one
- tapping the empty-state link calls `onLinkClick` with the URL string rather than null, which guards the `stringAnnotation`/`span` pairing
- a recent claim shows both the submitted label and the reminder
- the dropdown expands and collapses the steps
- the card's button presence matches `enabled`
- the row test tags produced by `toTestTag` still match what UI tests look up, since a change in tag format would silently break them